When the birthdate screen reopens with a stored birthdate, the day picker can show the wrong day. For example, a stored 31st in a month with 31 days shows as 30 or less. The stored day should appear exactly as saved, since the pickers are locked and the user cannot correct it.

In the branch that restores a saved birthdate, I set the month picker's displayed values and the year value, then call mNumberPickerDay.setValue(day) straight away. The day picker's max value at that point still comes from whatever default month it was set up with, which the existing comment admits. NumberPicker clamps setValue to its current range, so a stored 31st gets cut down whenever the default month is shorter. Once the day, month and year pickers are disabled, the clamped value just stays on screen.

My fix is to compute the real month length before setting the day. I point the existing calendar at the stored year, at month - 1 because Calendar months start at zero, and at day 1. Then I set the day maximum from getActualMaximum(DAY_OF_MONTH). Using day 1 keeps the set call from rolling the calendar over, and using the stored year handles 29 February in leap years. I would rather do this than rely on a month-change listener to update the range, since the listener may not fire when values are set in code. I still need to check that calendar is not read later in a way this reset would disturb. A test should restore dates on the 31st, on 29 February of a leap year, and on 30 April, and check that the day picker shows each one unchanged.